The delivery helpers still hand out the older order model, while the current purchase utilities and the resupply manager work with a different order type. Delivery should produce the order type that the rest of the purchase flow uses, so orders pass through without conversion.

Right now `DeliverHelperApi.createOrderInfo` promises an `OrderInfo`. `BaseBusinessDeliverHelper` builds that order with the purchase2 `PurchaseUtils.buildOrderInfo`, and `BaseDeliverHelper` passes it to `ResupplyManager.saveOrderInfo`. The tracking helpers and `DeliverPutExtAction` also take the old type. I could keep the interface as it is and convert at each call site. That would put the same conversion in several places, so I am changing the return type of the contract to `PurchaseOrderInfo` and keeping the method name. Implementers then only swap a type.

This has knock-on changes. `BaseBusinessDeliverHelper` switches to the purchase3 `PurchaseUtils.createOrderInfo`. `BaseDeliverHelper` switches to `saveOrderInfoIfNeed` and the relocated `ResupplyManager` and `ResupplyCallback`. The track methods and `setOrderInfo` take the new type. Any other implementers or overrides of `createOrderInfo` probably need the same edit. `OrderInfo` itself stays, so its tests should pin down its behaviour: equality when either id matches, `isValid`, and newest-first sorting. A helper test should also confirm that the created order still carries a transaction id, because that id becomes the developer payload.